Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy to find the first view of a given type. In DragListviewControllerTest and HomeTest it is generic; in AssistToolsTest and InviteShareTest it is hard-wired to DragListview. The copies are near-identical and already drifting in shape. I want a single shared way to locate a view by class under a root that every test uses, so the lookup behaves the same everywhere and new tests stop adding yet another copy. Test behaviour should stay exactly as it is.

Today DragListviewControllerTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses depth-first into the children in index order and returns the first match, and otherwise it returns null. HomeTest has the same method. AssistToolsTest and InviteShareTest each have a list(View) method that does the same walk but only for DragListview. All four are a first-match, depth-first, pre-order search, so they can collapse into one helper without changing which view any test gets back.

The other test helpers, StandInServer, SignIn and Phone, already live in the com.elsavia.giftdaily package. I'll put the shared lookup there too, as a static generic find on a small Screen class. I'm keeping the generic signature rather than the DragListview-specific one, because the tests also look up LoadingView and HomeHeaderView. Callers then read as Screen.find(root, Type.class). In this file the calls are the DragListview lookup from the decor view and the two LoadingView lookups. The ViewGroup import only served the old helper, so it goes, and Screen gets imported.

Edge cases I need to keep. A null return when nothing matches must still be possible: AssistToolsTest's waitFor checks list != null, so the helper must not throw on a miss. Matching has to use isInstance, so subclasses still count, as the old generic version did. The traversal order must stay the same, or HomeTest could pick a different DragListview or HomeHeaderView under homeView(main). In emptyPageAndErrorShowTheirScreens the result is cast to ViewAnimator after findViewById, and that cast is unaffected.

The other files change in the same way. HomeTest drops its copy and its callers switch over. AssistToolsTest and InviteShareTest replace list(...) with Screen.find(..., DragListview.class). It's still worth a look whether HomeTest uses ViewGroup anywhere else before its import goes. No new test is needed. The existing suites are the check: refreshThenLoadMoreUntilTheLastPage, emptyPageAndErrorShowTheirScreens, the HomeTest cases and the AssistTools and InviteShare flows should all pass as before with the shared lookup.